The touch exploration adapter accepts only a custom listener type. Callers who already implement the AndroidX compat touch-exploration state listener therefore cannot pass their listener through directly and have to wrap it again. The adapter should accept the standard AndroidX compat listener, so these callers can reuse the listeners they already have.

TouchExplorationAdapter implements the framework's AccessibilityManager.TouchExplorationStateChangeListener and forwards to a stored `listener` field of a custom TouchExplorationListener type. That custom interface duplicates what AndroidX already provides in AccessibilityManagerCompat.TouchExplorationStateChangeListener, and it forces anyone holding a compat listener to add another adapter layer. I'll change the field and the constructor parameter to the compat interface and import it. The forwarding callback probably keeps calling the same single boolean method, but I need to confirm the compat method name matches and adjust the call if it doesn't.

I'm not adding an overload that still takes the old type, because that would keep the duplicate interface alive. Since `listener` is public and final, any code that reads it or builds the adapter must switch to the compat type. The call sites, and the old TouchExplorationListener interface if nothing else uses it, still need a look. A test should check that a state change on the adapter reaches the compat listener with the same enabled value, for both true and false.